The purchase-contents manager field carries a different numeric suffix in each class: purchaseManager2 in the shelf activity, purchaseManager3 in the contents detail activity, and purchaseManager4 in the bookmark dialog. The numbers mean nothing. They suggest there are several managers when every one of them holds the same object from the application. That makes the code harder to read and to search. The field should be named purchaseManager everywhere, including where the shelf activity's helper and listener classes reach into it. Behaviour must not change at all.

In the shelf activity, the field purchaseManager2 is package-visible and set in one place, from application.getPurchaseContentsManager(). Every use goes through that single field. It is passed into BookshelfBatchDownload, BookGridAdapter, BookListAdapter and both StoreUtils.startDownload calls. The shelfChangeObserver is added to it in one lifecycle path and deleted from it in the other. isContentsListUpdateBusy() is read on it to decide whether to show or hide the content-update progress. The contents detail activity does the same with a private purchaseManager3, which it fetches from the application and hands to StoreViewBuilder.BuildViewInfo. The bookmark dialog keeps a static purchaseManager4, sets it from a static setter, and checks it for null in onCreate before it will continue.

Nothing distinguishes these three fields except the suffix. Each holds whatever the application's getPurchaseContentsManager() returns; the dialog's field holds whatever its setter is passed. Why the numbers are there is unclear. They get in the way: searching for purchaseManager misses all three, and a reader might think there are two or more managers to keep in step. I'll give all three the plain name purchaseManager.

The shelf activity's field is not private, and several of its helper classes read it directly, so the rename reaches past that one class. The download-result listener passes it to StoreUtils.startViewer. Both menu action listeners copy it into a local variable to initialise their sync objects. The contents delete task gives it to its base-class constructor. The purchase observer checks isProcessing() on it before posting to the handler. Each of these has to switch to the new name, or the build breaks. Before I rename, I also need a project-wide search for any other reference to the suffixed names that these classes don't cover.

Shadowing needs some care. In the bookmark dialog, the static setter already has a parameter called purchaseManager. With the field renamed, the assignment only works because it is written as BookMarkDialog.purchaseManager = purchaseManager. The class prefix must stay, or the parameter would just be assigned to itself and the field would stay null. In that case onCreate would always finish early. The two menu listeners declare a local purchaseManager too, but they read the field through this.shelfActivity, so there's no ambiguity there. I should still confirm that neither activity already declares a field or method named purchaseManager that would clash.

I'm choosing a mechanical rename rather than anything broader. One alternative would be to drop the fields and call getPurchaseContentsManager() wherever the manager is needed. That changes when the lookup happens, and in the shelf activity the field is assigned partway through an initialisation sequence. I don't want to disturb that ordering. Another alternative would be to put private accessors in front of the shelf field for its helper classes. That is a separate design change and doesn't serve the goal of a consistent name. The field modifiers, the initialisation order and the observer add/delete pairing all stay exactly as they are.

There is no behaviour here for a new test to pin down, so the check is that everything compiles and the existing flows act the same. In particular, the bookmark dialog should still open when it has been configured through its setter, and still finish in onCreate when the manager is null. The shelf activity should still register and unregister shelfChangeObserver on the same instance. The content-update progress indicator should still follow isContentsListUpdateBusy(). A search for purchaseManager2, purchaseManager3 and purchaseManager4 afterwards should find nothing.